The root and hook checks in SecureUtils misbehave in two ways. When the check runs off the main thread, showing the "Root Detected" toast before clearing data or killing the app can crash, because toasts need a thread with a looper. The same failure can hit every caller of these paths. Also, the process-maps scan leaves its file reader open whenever it returns early on a match or throws partway through. Both paths should show the toast reliably from any thread, and the maps file should always be closed.

The hook check opens /proc/<pid>/maps with a BufferedReader, collects every path ending in ".so" or ".jar", then walks the list for "com.saurik.substrate" or "XposedBridge.jar". The reader is closed only after that loop, so a match returns true and skips the close, and an exception thrown during reading goes straight to the catch block, which logs it with Timber and also skips the close. Wrapping the reader in try-with-resources closes it on every exit. I'll move the matching loop inside that block. Since the block ends just before the existing catch, read failures still count as "no hooking found" and the returned results stay the same. The reader now closes before the catch runs, and a failure while closing is caught and logged the same way.

For the toast, deleteAllData and killApp both call Toast.makeText on whatever thread they run on. The checks are probably often started from a background thread, and Toast needs a Looper, so those calls can throw before the real action runs. I'll add a small helper that posts the toast to a Handler on Looper.getMainLooper(), and have both methods call it. I'd rather not force callers onto the main thread, because the maps read is disk I/O. Checking Looper.myLooper() and showing the toast directly on the main thread adds a branch for no real gain.

One catch: killApp calls killProcess right after posting, so the toast may never appear. That was already likely, and the point here is to stop the crash. clearApplicationUserData in deleteAllData is unchanged. A test should run deleteAllData and killApp logic from a non-looper thread and confirm no exception and that a toast is queued on the main looper. It should also confirm that the maps reader is closed on the match, no-match and exception paths.